When a horizontal news carousel row is rebound, for example after scrolling away and back, the spacing between its cards keeps growing. Analytics and position-restore scroll handling also fire several times per scroll. Rebinding a row should leave its card spacing and scroll behaviour exactly as they were after the first bind.

The binding code in HorCardRecyclerViewVertCards sets the layout manager on the nested recyclerView. Each time it runs, it also adds a fresh HeadlineDecoration with 4dp margins and two new scroll listeners, DrumAnalyticsRecyclerViewOnScrollListener and RestoreDrumPositionRecyclerViewOnScrollListener. The view holder is recycled, so this setup probably runs again on each rebind. Decorations and listeners pile up, offsets add together, and every scroll triggers every stale listener.

I'll add the decoration only when itemDecorationCount is zero, since its margin never changes. For the listeners I'll call clearOnScrollListeners and then attach the two fresh ones. Clearing is better than guarding on a count because the listeners may hold per-bind state. The catch is that clearing removes every scroll listener on this recyclerView, so I still need to check that nothing else attaches one. A test should rebind the same holder several times and assert there is still one decoration and two listeners.